The schema types (MqlSchema, RecordMqlSchema, ELNodeWithMqlSchema and their siblings) now live under the interpreter's packages. The call-node class still imports them from the old org.talend.maplang.mql.schema locations, so it no longer compiles. It needs to point at the new locations so the interpreter module builds again.

This call node, which lives in org.talend.maplang.mql.interpreter.expr, imports three types from the old schema packages. ELNodeWithMqlSchema and MqlSchema come from org.talend.maplang.mql.schema, and RecordMqlSchema comes from schema.impl. The relocation now in progress moves ELNodeWithMqlSchema into interpreter.expr, MqlSchema into interpreter.schema, and RecordMqlSchema into interpreter.impl.schema. The old imports therefore fail to resolve.

I will rewrite only the import statements and leave the class body alone. The referenced type names do not change, so no other code needs editing. I will keep the explicit import of ELNodeWithMqlSchema even though it now shares this class's package. It is redundant but harmless, and it matches the sibling files being updated the same way.

The other files that still use the old paths also need their imports updated. That includes the datum, visitor and mqlfunction classes, and some of them import MqlSchemaException and InputSchemaContext from their new homes.

A clean compile of the module, with the existing interpreter tests passing, is what confirms that nothing was missed.